Opening a user's profile is sometimes ignored. This happens when a profile page is on top and the last requested uid matches, even though the page on top belongs to a different user. A request should be dropped only when the profile page already on top shows that same user.

Right now start() skips the request when currentViewUid equals toUid and AppInitializer.topActivity is a UserProfileActivity. currentViewUid is a static value that records only the last uid passed to start(). It does not say which user the page on top is showing. Suppose profile A is opened, then profile B, and B is closed so A is on top again. currentViewUid still holds B. A tap on B is then wrongly ignored, and A never counts as already open.

I'll check the userId of the activity on top instead. That field reflects what is actually shown. The instanceof check must come first so the cast stays guarded. currentViewUid is still assigned, so I only reword its comment. A test should cover the A→B→back→B sequence opening B, and a second open of the visible user being dropped.